When a video variant is serialized, the width, height and bitRate fields are not written correctly. Those three integers come out wrong or missing. In addition, whether their default values get encoded is decided by other fields' settings instead of their own. Serializing a VideoVariant should produce every integer field correctly, and each field should follow its own default-encoding rule, so that output round-trips cleanly.

Right now the serialize method in VideoVariantSerializer handles the integer fields wrongly. For width, height and bitRate it calls decodeBooleanElement on the output encoder, with the index first and the descriptor last. That is a decoding call with the wrong argument order, so those values never go through the int encoding path. The guards are wrong too. Width and height check shouldEncodeElementDefault at index 3, and bitRate checks it at index 6. Those indices belong to aspectRatio and codec. As a result, a zero width could be written or skipped depending on aspectRatio's setting.

The fix is to make each field consistent with its own slot. The guard and the write both use index 1 for width, 2 for height and 5 for bitRate, and the write uses encodeIntElement(desc, index, value), matching how parentId already uses encodeLongElement. The same pattern probably appears in sibling serializers, and PhotoVariantSerializer needs the identical repair for width and height. Other variant serializers are worth a look too.

A test should round-trip a variant with non-zero width, height and bitRate. It should also check that zeros are omitted under a format that skips defaults, independent of whether aspectRatio or codec are null.